The cursor factory class used by the ObjectBox table descriptions is called CursorFactory2, a name that says nothing about what it does. It needs a descriptive name reflecting the range of tables it creates cursors for, so readers can find and understand it.

CursorFactory2 implements ObjectBox's CursorFactory. It stores a kind set once at construction and uses that kind to pick which table cursor to build, falling back to the sub-category cursor for any kind it does not list. Each table description keeps a static instance with its own kind: 9 for CustomerWebVisitTableInfo, 11 for OrderNoteTableInfo, 13 for OrderProductAddOnTableInfo, and so on. The cursor classes, including CustomerWebVisitTableCursor, read that instance into a local in their static blocks. The "2" is the only thing that sets the class apart from the interface, which is the real problem.

I will rename the class and its constructor to a name that spans the tables it serves, from the customer admin note to the product sub-category, and move its file to match. Every field type, constructor call, import and cursor-local declaration must follow. I am keeping the concrete type rather than widening the locals to the CursorFactory interface, because the public kind field stays reachable. The kind numbers stay exactly as they are. Other files that still refer to the old name need a search. A test should check that each table description's factory keeps its kind and still yields the same cursor class.